Sending feedback freezes the screen while the request runs. The "waiting" progress never appears during the send, and the feedback screen is told to close before the result can be shown. What we want is this: the progress shows while the feedback goes out, the UI stays responsive, and the result is shown. Only then should the screen close. Whitespace-only text should still bring up the prompt dialog.

Right now, when the message box has non-blank text, the click handler calls finish() first. It then queues MSG_FEEDBACK, builds the parameters with packageFeedbackParams(), and calls getHttpResult() directly on the UI thread. Last, it queues MSG_FEEDBACK_SUCCESS. Both messages go to upDataHandler on this thread's looper, so neither is handled until onClick returns, and by then the request is already done. The progress dialog is created and dismissed back to back, and the network call blocks the main thread. The activity is also finishing before showFeedbackResult() runs.

I'll keep the parameter packaging and the MSG_FEEDBACK send on the UI thread. Then I'll move only getHttpResult() and the success message into a plain background thread. The handler stays the single place that touches the UI, and I'm reusing it rather than bringing in a different async mechanism. Because MSG_FEEDBACK is queued before the thread starts, it is handled before the success message. That keeps the existing assumption that mProgressDlg is non-null when it is dismissed. Calling sendEmptyMessage from the worker thread is fine, because the handler is bound to the main looper. The finish() call moves into the MSG_FEEDBACK_SUCCESS case, after the dismiss and showFeedbackResult(). If showFeedbackResult() shows something tied to this activity's window, finishing right after could cut it short, so that still needs a look.

A test should pin down three things. After a click with text, the progress dialog is showing and the activity is not yet finishing. Once the success message is handled, the dialog is gone, the result is shown, and the activity is finishing. Whitespace-only input still shows the prompt dialog.